The withdrawal screen has several faults. The arrow next to the payment option never shows. Tapping the withdraw button before the withdrawal data has loaded can crash the app. The "set password" link does nothing when tapped. When the screen is set up again, the amount field's input handling seems to run more than once per keystroke, which makes entry behave oddly. I want the arrow shown at its normal size, early taps on withdraw ignored quietly, the set-password link opening the password screen, and the amount field handling each edit only once.

Right now the view setup attaches a fresh anonymous TextWatcher to etWithdraw every time it runs. It probably runs more than once for the same view, since the fragment tracks initData with isFlag. If it does, watchers pile up, and each one reformats the text and calls setSelection on every keystroke. I'll keep the watcher in a field and detach the old one before making and attaching the new one, so there is only ever one. On the first pass the field is null. Passing null to removeTextChangedListener should just do nothing, but that is worth confirming.

The right arrow on tvPay is missing because setCompoundDrawables draws with the drawable's own bounds, and those are set to 0,0,0,0. Setting them from getMinimumWidth and getMinimumHeight gives the arrow its real size. I'll change the comment to match. I'm choosing this over switching to setCompoundDrawablesWithIntrinsicBounds because the existing call and its comment stay coherent.

In the withdraw click handler, the range check reads mBean.getWithdraw_min and getWithdraw_max. mBean is null until the withdrawal data arrives, so a fast tap throws. I'll add a null check on mBean after the empty-amount and zero-amount checks and before the range check. It breaks without a toast, so the user still gets the input messages they would get anyway, and the tap just does nothing until data exists. The comment describing the check order gets one sentence about this.

The set-password branch switches on R.id.tv_set_password. The clickable view is probably registered under tv_set_pwd, so that case never matches. I'll change the case to tv_set_pwd, and I still need to check the layout and the listener setup to be sure that id is the one actually used.

Tests should cover four things. Setting up the view twice leaves exactly one watcher, so one keystroke formats once. The arrow has non-zero bounds. Tapping withdraw with an amount entered before data loads doesn't crash and shows no range toast. Tapping set password starts PwdTransitActivity.